In the special offers screen, switching between the hot, popular and ramadan tabs should immediately show that tab's items in the list. Today, switching tabs does not reliably refresh the displayed items, so users can see the wrong or stale offers.

In SpecialTabFragment, each tab handler sets selectedTab (0 for hot, 1 for popular, 2 for ramadan, per the comment) and then passes the model's list to ShopItemsLoader.load. The popular and ramadan handlers also toggle ramadanButton's selected state. Because loading goes through that separate static loader, the fragment's own list presentation is probably not refreshed with the new items. The simplest fix is to give the list straight to the fragment's adapter. I would add or reuse a setItems method that swaps the backing list and notifies the view. That is more direct than extending the loader with a callback back into the fragment.

Other files need a look. The adapter, probably inherited from HotOffersFragment, needs a setItems that replaces its data and calls notifyDataSetChanged. I should also check whether ShopItemsLoader still has other callers, or whether it can now be removed. Edge cases: the adapter must already be set up when a tab handler runs, and a null or empty model list should give an empty list, not a crash. A test should switch through all three tabs in turn and check that the adapter holds exactly model.getHot(), getPopular() and getRamadan() each time.